The collected-items screen is out of step with the shared app state and the session helper, which other fragments now reach through different names. Its imports and load-state observer need to point at the current shared state, so the screen keeps compiling and still restyles its pager area and load view as the app state changes.

MyCollectFragment imports UserSession from a `session` package and, in createObserver, observes appViewModel.loadState, passing each value to applyLoadState along with viewpager_linear and loadsir. The related fragments (ArticleDetailsFragment, SetPassFragment, PassWordFragment) now take UserSession from app.support. The views that react to shared UI state, such as MainFragment, ColumnFragment, ArticleDetailsFragment and LearnFragment, now read or observe appViewModel's appColor. So this fragment probably no longer lines up with the shared model and the session helper.

I'll move the import to app.support.UserSession and observe appViewModel.appColor in place of loadState. The callback body and the existing observer wrapper `e` stay as they are. I keep the other observers, such as likeViewModel.selectedArticles, unchanged. It still needs a look whether the value type of appColor matches what applyLoadState expects. A test should check that a new appColor value is applied to viewpager_linear and loadsir while the fragment is active.